Test helpers are scattered and duplicated. HttpRequestTaskTest borrows a static await from NetModuleTest, and the NativeApi tests each copy the same app setup and polling loops. The shared waiting and setup should live in one common place, so tests stop depending on other test classes.

Right now HttpRequestTaskTest imports NetModuleTest only to call its public static await, which polls the answers list until something arrives. That couples a network test to a module test class. NetModuleTest is being reworked to extend a shared RunningApp base that holds await, until, the activity and the api lookup. Its own static await goes away with that, so this file has to follow. Two fixes come to mind: copying the loop in here, or pointing at the base class statically. Copying would just recreate the duplication, so I take the static import of RunningApp.await.

HttpRequestTaskTest runs its own HttpServer, and as far as I can tell it does not need the booted app. So I only import the static helper and do not extend RunningApp. The behaviour should stay as it is: the test still waits for the first BaseModel answer and returns it. I still need to confirm that RunningApp.await is public and static and keeps the same List<?> signature.